The encryption helper class uses numbered variable names that mislead readers. Its ciphers are called `cipher1` and `cipher2`, even though no method ever holds more than one. The GCM encryption result sits in a variable named `plainText2` although it is ciphertext, and the IV-concatenation helper takes a parameter called `cipherText2`. Anyone checking the IV-plus-ciphertext layout has to stop and work out which buffer is which. The names should say what each value is, with no change at all to the encryption or decryption output or to the public method signatures.

In `cipherGCMDecryption`, the byte array is wrapped in a `ByteBuffer` and the first 12 bytes are read as the IV. A cipher named `cipher1` is initialised for decryption with a 128-bit `GCMParameterSpec`, and `doFinal` runs over the rest of the array starting at offset 12. In `cipherGCMEncryption`, `cipher2` is created, a fresh IV comes from `generateIV`, and the `doFinal` output is stored in `plainText2`. That output is then passed with the IV to `concatCipherText`, whose second parameter is `cipherText2`, and the result is Base64-encoded. Both RSA methods call their cipher `cipher1`.

The suffixes are the problem. `cipher1` and `cipher2` suggest that two ciphers are live at once, or that there is some ordering between them, and neither is true. Each method creates exactly one local cipher. `plainText2` is worse, because it names encrypted bytes as plaintext right next to the method parameter `plainText`, which really is the plaintext. Anyone reviewing the requirement that the IV comes first has to trace the data flow by hand to see that the "plain text" being concatenated is the ciphertext.

I will name variables by role and algorithm. The GCM methods get `aesCipher`, and the RSA methods get `rsaCipher`. The encryption output becomes `encryptedBytes`, and the helper's parameter becomes plain `cipherText`. The code also suggests a bigger cleanup, such as pulling the repeated `Cipher.getInstance` and `init` sequence into a shared factory, or holding ciphers in fields. I am not doing that. It would change structure and object lifetimes in code where any slip changes output. Pure renames leave every call, argument and exception path exactly as it is. Using the same name `aesCipher` in both GCM methods is fine because each is method-local.

There are a few things to watch. In `cipherGCMDecryption`, the incoming byte array is already named `cipherText`, so nothing there may be renamed to that. Only the cipher variable changes. In `concatCipherText`, `cipherText` is free because the method is a private static with only `iv` alongside it. In encryption, `encryptedBytes` avoids colliding with the `plainText` parameter. The existing comments stay accurate: the one about the tag check and `AEADBadTagException`, the one about fresh IVs, and the one about IV placement. The public signatures, the thrown exception lists, the `RSA/ECB/PKCS1Padding` transformation and the URL-safe, no-wrap Base64 flags all stay as they are.

The same naming cleanup applies to a few Kotlin spots. In the pending-feedback builder, `obj` becomes `feedbackObject`. In the Google sign-in flow, the `it1` lambda parameter becomes `currentActivity`. In the notification registration lambda, `deviceInfo1` becomes `appticsDeviceInfo`. The `1` there probably exists only to avoid shadowing the outer `deviceInfo`. None of these touch call sites outside their own scopes, and the only parameter rename in the Java file is on a private method, so external callers need no change.

Tests should pin down that behaviour is identical. A GCM round trip should return the original string. The encrypted output should decode to 12 IV bytes followed by the ciphertext and tag. Encrypting the same input twice should give different output because of the fresh IV. Decrypting a tampered payload, or using the wrong key, should still throw `AEADBadTagException`. An RSA round trip with the keys stored in preferences should also still return the original text.